The booking panel row and the other list row holders extend an unclear base type `w1_2` and read their position through an opaque `e()` call. That makes the click handling hard to read and check. They should use the standard RecyclerView view holder and its named position lookup.

Right now `BookingPanelListener` extends `w1_2` and starts `onClick` by returning early when `e()` is -1. The comments across these holders already treat -1 as "no adapter position", so `e()` is almost certainly the holder's position lookup. The name hides that, and `w1_2` says nothing about being a ViewHolder. I want the class to extend `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That name states the intent, and the -1 guard keeps its meaning: a recycled or removed holder still drops the click. I choose the binding-adapter variant over absolute position because every handler indexes into its own adapter's list.

The import moves to `androidx.recyclerview.widget.RecyclerView`. The same swap is needed in the other holders that use `w1_2` and `e()`, including any guard and any list lookup by position. A few stale comments still mention `e()` and probably need rewording. A test should check that a click on a holder with position -1 does nothing, and that a bound holder still dispatches on its own row.